The Sierra help chat always connects to the production agent, even in staging and other non-production builds, because the environment is hardcoded to Prod. Only production should use the production agent; every other environment should use staging, so test sessions stop reaching the real production agent.

Inside `invoke`, the logic declares a local `environment` fixed to `ApiEnvironment.Prod` and then switches on it to build the `SierraAgentConfig`. The comment already says production should use the production agent and every other environment staging. With the value pinned, though, the `when` only ever takes the Prod branch, which picks "production". The branching is right. What is wrong is where the value comes from.

I'll have `Impl` receive the `ApiEnvironment` through its constructor, next to the repository and the token logic, and drop the local. Reading a global or build flag inside `invoke` would hide the dependency and be harder to test. Every place that builds `Impl` must now pass the environment. That probably means the DI module, which still needs a look. Tests should build `Impl` with Prod and assert the agent is "production". They should also build it with a non-prod value and assert staging is used.